Every Robolectric test class that talks to the local content server repeats the same setup and teardown. Each one starts the server on a free port from the default data, points the app's base URL at it, resets the API client, installs the fake keystore and fetches a token, then stops the server and clears the property afterwards. Each also carries its own copy of the "idle the main looper until a condition holds" helper. The download screen test is one of these. I want it to share that common server lifecycle and polling helper with the other suites, so the copies stop drifting apart, while keeping its own state resets.

Right now the download activity test's `@Before` does a lot before it reaches anything download-specific. It clears `RoomDatabaseUtils.instance`, `DownloadManager.instance` and `AdRoomUtils.instance`. It resets `PreloadAdSlot.INSTANCE` and clears its `adConfig` and `adLoader`. It starts a `ContentServer` on port 0 from `ContentServer.DEFAULT_DATA` and sets `xmys.baseUrl` to that server. It nulls the `ApiClient` retrofit, installs `FakeAndroidKeyStore` and blocks on `MainViewModel().getToken()`. Only then does it simulate Wi-Fi and configure the download path and storage. The `@After` stops the server, clears the property and drops `DownloadManager.instance`. The file also has a private `idleUntil` that idles the main looper and sleeps 20 ms until the condition holds or 15 seconds pass, then asserts the condition.

The album, favourites/history, Me and unlock-more tests carry nearly identical copies of all of this. The duplication is the problem. The Me test's copy has already diverged: it uses `idleFor(Duration.ofMillis(20))` instead of `idle()`.

I'm moving the server lifecycle into a shared JUnit rule in `app.net` and the polling loop into a shared top-level `idleUntil`. A rule fits better than a common base class. These classes already differ in their resets, and a rule composes without forcing inheritance.

Each suite's pre-server resets still have to run before the server starts and the token is fetched. So the rule takes a lambda that runs first. For this test that lambda holds the Room, download manager, ads database and `PreloadAdSlot` resets, with their existing comments, in the same order. The `server` field becomes a getter over the rule's server, so the test bodies keep using `server` unchanged. The shared helper needs an optional step so the Me test can keep its 20 ms `idleFor` behaviour. This test keeps the default `idle()` behaviour.

Ordering needs care. A rule wraps `@Before` and `@After`. The resets and the token fetch therefore still finish before `onWifi()` and the download config setup in `@Before`, which matches today's order. On the way out, the remaining `@After` clears `DownloadManager.instance` before the rule stops the server and clears the base URL property. That is harmless, because nothing in that reset depends on the server.

The `Looper` and `assertTrue` imports stay because other code in the file may still use them. `Paths`, `runBlocking` and the direct `ContentServer`, `ApiClient`, `FakeAndroidKeyStore` and `MainViewModel` imports go. The other test classes move to the same rule in the same way.

No new assertions are needed. The existing J15 and J18 tests should pass unchanged. That shows the server is up, the token is fetched and the state resets happen before the activity is built. Running the whole suite in one JVM checks that leftover state, such as the ads database or the preloaded ad slot, is still cleared between classes.